In the cube-jumping review game, the fade effects do not fade anything. When a cube is about to be removed, when cubes drop away at the end, or when yangyang fails, the intent is for the cube or the character to fade to transparent. Instead each one collapses horizontally to zero width. The result looks like squashing, not fading. Players should see these objects fade out smoothly over the same durations as now.

Every fade-out in this world, in fadeCube, in removeCube when the player forgot to jump, in dropCubes, and in the two fail branches of the answer check, calls tweenWidth with a target of 0. It keeps the fade durations and the Linear.INOUT easing where present, which shows the intent was an opacity change, but it animates the entity's width. yangyang and the cubes therefore shrink sideways instead of becoming transparent.

The fix is to swap tweenWidth for tweenAlpha at each of these sites. The target value, duration and easing stay as they are. I am not adding a shrink-plus-fade or a new helper, because each call site already states exactly what it wants, just on the wrong property. The same mix-up shows up in several other worlds and dialogs, where calls like withAlpha(0).tweenWidth(...) make the intent obvious, so I will fix those alongside this file. Comments that describe "width" tweens there should probably be reworded. In dropCubes, the tweenY fall still runs alongside the new alpha tween. I still need to check whether anything reads the entity width after a fade and was relying on the old collapse, for example hit-testing on a cube that is fading.

A test should pin down that after these fades the entity's alpha reaches 0 and its width is unchanged, both for a removed cube and for yangyang on the wrong-answer path.